In MainActivity, the tab bar fields are named firstTab, secondTab and thirdTab. Those names only give a position. Nothing links them to the tv_tab_home, tv_tab_recommend and tv_tab_apps views they hold, and the nearby myTab and moreTab locals are named after their content. Please rename the three fields after the tab each one stands for, so the tab setup reads clearly and stays correct if the order changes. Tab behaviour should stay exactly as it is now.

During setup, MainActivity finds five TextViews inside rl_tabs. Three go into fields called firstTab, secondTab and thirdTab, and two go into locals called myTab and moreTab. The first four make up tabViews. All five are passed to ActivityHelper.bindClicks, and firstTab starts selected through selectTabView(firstTab, false). Only the three fields are named by position, while their ids (tv_tab_home, tv_tab_recommend, tv_tab_apps) say what they are. If the layout order ever changes, "second" stops meaning anything, and a reader always has to look back at the ids to follow the selection logic.

I'll rename them homeTab, recommendTab and appsTab to match the ids and the naming style of myTab and moreTab. This is a pure rename. The ids, the order of the tabViews array, the order passed to bindClicks, and home as the starting selection all stay the same, and moreTab stays out of tabViews, as the existing comment notes. Other approaches, such as turning the fields into locals or building them from an array of ids, would touch more than naming, so I'll keep this narrow.

The fields are private, so nothing outside this class can refer to them. Other places inside MainActivity, probably the onClick handler or tab-switching code, may still use the old names and need a look so they compile against the new ones. No test should see any change in behaviour: the home tab still starts selected, and all five tabs still take clicks.